The readFrom method of PostMomentReq, like those of its sibling structs, calls JceInputStream through single-letter methods named a and b. The names give no hint of what each call reads. A string read and a numeric read differ only in how many arguments they take, and struct reads use yet another letter. This makes the decoding logic hard to review and easy to get wrong. I want every struct's read path to call the stream through descriptive, consistent method names, while decoding the same tags with the same results as before.

Today readFrom in PostMomentReq reads the numeric fields lRoomId, lMomId, iType, iStatus, iUserType and iSyncImage with _is.a, passing the current value, the tag and false. The strings sTitle and sContent also use _is.a, but with only the tag and false. The nested structs tId, tVideo and tPosition go through _is.b with their cached template instances. The three lists use _is.a again, with the cache list cast to Object. So one letter covers three different kinds of read, and it is unclear why structs get a different letter. Nothing in the code says what a call does. Only the argument shape hints at it.

My plan is to move every call onto descriptively named reader methods. Value reads for primitives, structs and lists become overloads of a single read. Strings get their own readString, because a string read takes no fallback value and should say so plainly rather than hide behind an overload that differs only in arity. I am keeping the (Object) casts on the list templates. They route the call to the generic object read, which uses the one template element to learn the element type, so the list reads keep decoding as before. I could have kept a separate method name just for structs, as b suggests today. But overload resolution on the struct type already picks the right read, and one name is easier to follow.

Behaviour must not move. The tags 0 through 13 and the false require flags stay exactly as they are. The lazily built static caches are untouched, including the single placeholder ImageInfo, empty string and 0L element that tell the stream each list's element type. The string reads still take no default, so an absent tag 3 or 4 still sets the field to whatever the stream returns for a missing string.

The same renaming has to land in MomentInfo, CommentInfo, CommentReply and probably every other struct, along with the stream class itself. Any caller left on a or b will stop compiling, so I need to search for them. For a test, I would write a fully populated PostMomentReq, read it back into a fresh instance, and compare every field, including non-empty lists of each kind. I would also check a stream that omits optional tags: numeric fields should keep their prior values, and the strings should get the stream's missing-string result.